HabitsActivity is not an Android activity today, so the habits screen cannot be opened or driven in tests. The course list token also extends an unclear base type instead of Gson's. The screen should be a real, launchable activity, and course lists should parse through Gson.

Right now HabitsActivity is a bare class. It extends nothing, so the system cannot start it, and nothing can open it with an Intent. It holds the FunctionObserver helper and CoursesListTypeToken. That token subclasses ag.a_2, which has an unclear name. Its comment says subclassing records ArrayList<DataCourses> in the class signature for reflection to read, which is exactly what Gson's TypeToken does. So I will base the token on com.google.gson.reflect.TypeToken rather than keep a separate, unclear type. The neighbouring Dagger factories are moving to dagger.internal.Factory and javax.inject.Provider in the same spirit.

I will make HabitsActivity extend AppCompatActivity and give it a companion helper that builds the Intent from a Context. Callers then do not repeat the class reference. The manifest probably needs an entry for the activity, and its theme must suit AppCompat; both still need a look. A Robolectric test should check two things. First, that an activity built from an Intent naming HabitsActivity reaches onCreate. Second, that the token's type reads back as ArrayList<DataCourses>.